On the tablet report screens, the round add buttons of the approach list and the operation list do nothing when tapped. Users have to find the add row inside the list to create an approach or operation. Tapping either add button should open the same add form that the list's add row opens, so adding works the way the button suggests.

ActionCallback is the shared click listener for several screens. Its kind decides how target is cast and what happens. Today it handles kinds 6, 7, 8, 9, 10 and 12 through 15: storage migration cancel, the measuring camera tutorial and its language list, and the warranty pages. Nothing handles the tablet approach and operation lists, so their add buttons have no action behind them. I add two kinds. Kind 2 casts target to ApproachListFragment and calls showAddApproach. Kind 3 casts it to OperationListFragment and calls showAddOperationAlt. I reuse these methods because they are what the list's add row should already reach, and a second path into the form would drift. I also update the class comment to describe the two kinds. As with the other kinds, a wrong target type would throw on the cast, so the caller has to pair each kind with the right fragment.

I still need to check where the two buttons are created. I expect each needs an ActionCallback with kind 2 or 3 and its fragment as target. That includes confirming which ApproachListFragment package the tablet screen actually uses. A Robolectric test should open a stored report with approaches and operations, then tap each section's edit icon. It should check that the add button shows its icon, that a tap opens the add form, and that a saved approach then appears in the list.